Several card composables build their rows by calling `ThemeStateHolder.rememberThemeState` with an arrangement, a vertical alignment, the composer and a flags int, and they get back the row's `CellLayoutState`. The name says "theme state", but the call actually produces a row measure policy, so anyone reading these layouts is misled about what it does. The helper should carry a name that matches its job, and every call site should use it, with no change to layout behaviour.

In this card content, the outer row passes `Arrangement.g` and `centerVertically` with flags 54. The title row passes `Arrangement.a` with the same alignment and flags 48. Both results feed straight into the node setup that follows: key hash, local map, materialized modifier and setters. So the helper returns the measure policy for a row with that arrangement and alignment. Nothing in it is about theming. The misleading name is the whole problem. The logic is fine.

I'll rename the helper on `ThemeStateHolder` to `rowMeasurePolicy` and keep its signature. I'm not moving it to a different holder, because that would touch more imports than this needs. Arguments, flags 54 and 48, and the `CellLayoutState` result type all stay as they are. That keeps behaviour identical.

Every caller has to switch together, or the build breaks. That covers the word card header and footer, the review settings row, switchable content, the record card, poetry detail, dictation, the reading page and the word detail row, plus probably others.

No new test logic is needed. Compiling, and existing layout or screenshot tests showing the same row spacing and centring, should confirm the rename. A quick search for leftover `rememberThemeState` references would make sure nothing was missed.